Screens get the analytics tracker through several differently named and scattered helpers: rememberAnalytics, ModifierExtensions.rememberAnalytics, rememberTracker and rememberAnalyticsTracker, spread across packages. Every screen should obtain the tracker the same way, from one shared place, so analytics wiring stays consistent and easy to find.

Right now this change-full-name screen imports app.analytics.rememberAnalytics and calls it to get the tracker that its LaunchedEffect(Unit) uses to log the view once per entry. Other screens call their own variants: ModifierExtensions.rememberAnalytics from a few different packages, rememberTracker, or rememberAnalyticsTracker imported from imaging, screens, tracking or app.analytics.ui. That fragmentation is the problem. I want one composable, app.analytics.rememberAnalyticsTracker, that reads a static composition local of AnalyticsTracker. It should fail loudly if no tracker has been provided, and the activity should provide one around its content.

In this file the change is small. I swap the import and the call, and the LaunchedEffect logic stays as it is. Every other call site has to move too, and the old helpers probably need removing once nothing references them. A test should check that a composable under a provided tracker gets that exact instance, and that leaving the tracker unprovided raises the error.